On the Mine tab, the management-centre/settings row and the user ID label do nothing when tapped. The settings row should open the settings screen. Tapping the user ID should show the QR code for the user's invite code, which the invite page scans in.

The fragment also still refers to view binding, prefs, view-lookup and flow-collection helpers at their old package locations, so it no longer builds. It needs to build against the current app packages. Existing behaviour must stay as it is: null config or user emissions are ignored, and the other rows keep their actions.

Right now MineFragment imports MineBinding from databinding, PrefsHolder from prefs and ViewFinder from util. It collects viewModel.detail and viewModel.orders through collectFlow(flow, this), and each block returns early on null with return@collectFlow. Inside the viewBinding lookup, tvManageCenter is found through ViewFinder.findChildView and kept in a local, but nothing is ever attached to it. In setupViews the service rows get MineClickListener instances with kinds 8, 9 and 10, but tvUserId gets no listener at all. That is why both taps are dead.

The build breaks because these helpers now live under app.databinding, app.storage, app.util and app.viewmodel. I point the imports there. For flow collection I switch to the collectWhenStarted extension on the flow and rename the return labels to match. The null checks stay as they are, so a null detail still leaves the centre group's visibility and listener untouched, as the comment promises.

ViewFinder's lookup is probably now named findChildViewById. The viewBinding block calls findChildView many times, so I add a private file-level extension, ViewFinder.findChildView, that delegates to findChildViewById instead of editing every call site. This only works while ViewFinder has no member with that exact signature, because a member would win over the extension. That needs a quick check.

For settings, the new MineBinding has no tvManageCenter field, so the view is only reachable during the lookup. I attach MineClickListener(this, 14) right after it is found. Kind 14 opens SettingActivity. If the view is missing, the lookup returns early and no listener is set. The other option is to add a field to MineBinding, but that changes the binding's constructor for one listener, so I don't do it. For the user ID, tvUserId is in the binding, so I wire it in setupViews next to the other rows with kind 15. That kind shows a QrCodeDialog built from the stored user's inviteCode. If UserInfoManager has no user yet, the tap does nothing. That matters because orders saves the user info only once it arrives.

Other code shifts alongside this. LoadConfigTask and RefreshConfigTask become suspend (CoroutineScope) -> Unit and gain a two-argument constructor for the form this fragment builds. The fragment's launch call sites should then compile as they are, though I still need to check them.

A test should cover these cases:
- Tapping tvManageCenter starts SettingActivity.
- Tapping tvUserId shows the invite QR dialog when a user is saved, and does nothing when no user is saved.
- A null detail emission leaves the centre group's visibility and listener unchanged.
- A non-null orders emission still saves the user info before the UI refreshes.